Screens built on ECBaseActivity react to broadcasts from any sender, including the kick-off action that closes them. Broadcasts from outside the app can therefore close screens or feed them connect and sync events. Only this app's own broadcasts should reach these receivers.

Right now ECBaseActivity registers its InternalReceiver with the two-argument registerReceiver. Every filter also gets the kick-off action, and the default handleReceiver finishes the activity. Nothing limits who may send to it. I plan to switch to the overload that takes a broadcast permission, passing the app's RECEIVE_MSG permission and a null scheduler so delivery stays on the main thread. LocalBroadcastManager would also keep these broadcasts in-process. But SDKCoreHelper and IMChattingHelper send through Context.sendBroadcast, so every sender and receiver would have to move at once. A permission check keeps the existing call pattern.

The same registration pattern exists in ECVoIPBaseActivity and MainActivity, so those get the same change. The senders, kick-off, SDK connect and sync message, also pass the permission. That way only holders of the permission receive them. The manifest has to declare RECEIVE_MSG and have the app use it. I still need to check how it is declared, probably at signature level. A test should confirm that kick-off from the app still finishes the screen, and that a sender without the permission does not.